In the store scope screen, the two lists read from the launching intent are held in locals called `list` and `list2`. The names say nothing about which holds the home-improvement beans (the "Private" extra) and which holds the tool-improvement beans (the "Public" extra), so it is easy to pair the wrong one with an adapter. Give them descriptive names, with no change in behavior.

In `initListener`, the "Private" extra is cast to a list of `MyStore.HomeImprovementBean` and kept as `list`. The "Public" extra is cast to a list of `MyStore.ToolImprovementBean` and kept as `list2`. Each list is then added with `addAll` into its backing array list, which feeds a three-column grid adapter. A reader has to look back at the declarations to see which generic list goes with which recycler view, and "list2" hints that the two are alike when they hold different bean types. I'll name them `homeImprovementList` and `toolImprovementList` so they match the backing fields `homeImprovementBeanArrayList` and `toolImprovementBeanArrayList`. I could have named them after the extra keys ("private"/"public"), but the bean types are what decide the adapter pairing, so I name them after the types.

This is a local rename only. Nothing else reads these locals, so no other code has to change. The existing comments still hold and stay as they are: a null extra will still make `addAll` throw, and a wrong element type still fails only when an item is read, just as before. Those caveats are out of scope here. There is no behavior to pin down in a new test. Any existing check that launches the screen with both extras and sees both grids filled should pass unchanged.